BillingManager still uses the old field names for the trade manager's listener collection and the purchase store's product lookup map. Both fields have been renamed, so the manager no longer builds. Listener removal and product lookup by id should work exactly as before under the new names.

When a listener is non-null, removal takes the write lock on `component.lock`, removes the listener from `component.listeners`, and unlocks. The product lookup skips an empty `productId`, which then ends as code 101. Otherwise it reads `purchaseStore.productsById` under the read lock. Those collections now sit under different names in the trade manager and the purchase store, part of a wider rename that also touches `memberPut` and the launcher's callback type. So these two call sites must point at the renamed fields.

I could add alias fields or accessors under the old names instead. That would leave two names for one map, so I'll follow the rename as it is, though the purpose of the new listener field's name is unclear. Locking, the null-listener skip and the empty-id path all stay as they are. Any other references to the old names still need a look. A test should check that a removed listener is no longer notified, that a known id finds its product, and that an empty id still gives code 101.